The chat room adapter, like many other screens, writes its own Azure storage connection string inline. Across the app these copies disagree on the account name and hold placeholder keys. The app should get blob storage settings from one shared place, so they are configured once and stay consistent.

Right now the background image loader in ClsCustomerChatRoomAdapter builds storageConnectionString by concatenating a literal endpoint protocol, account name and account key. It then passes that to CloudStorageAccount.parse to get a blob client. The same pattern is copied into many adapters and fragments, each with its own literal, and the account names vary between examplestorage, botstorage, exampleappstorage and others. Which account a given screen talks to therefore depends on which copy it carries. Changing credentials means editing every file by hand.

I'll point the local variable at a single constant, ClsCommons.STR_BLOB_CONNECTION_STRING. I'll keep the variable and the parse and client calls as they are, so the change stays small. Because this class lives in com.sollatec.chat, it needs an import for ClsCommons. I'm also importing Utility from keyutil, and I still need to check whether anything in this file uses it. The constant has to exist in ClsCommons. Every other call site has to move to it too, or the accounts will keep drifting apart. A test, or at least a search, should confirm that no inline DefaultEndpointsProtocol literals remain, and that this adapter still resolves its container through the shared value.